The static service fields on AppInitializer have names that don't match their types. For example, cacheService holds the SuggestionUploader and reportService holds the MailService. Callers in the feedback and self-check screens read misleadingly. Give these fields names that reflect what they actually are, so the call sites say what they do.

In sendEmail, the self-check screen builds a DiagReport and calls AppInitializer.cacheService.upload with the callback. It then calls AppInitializer.reportService.sendMail. The declarations show cacheService is a SuggestionUploader and reportService is a MailService. The doc comment repeats those misleading names when it says only one submission reports back as message 107 or 108. Several other fields have the same problem: updateLogService holds an UpdateHelper, cacheManager holds an ApiService, userSession holds UserPrefs, and sessionService holds VehiclePrefs.

I'll rename each field after its type: suggestionUploader, mailService, updateHelper, apiService, userPrefs, vehiclePrefs. I won't wrap them in accessors, because every caller already reaches the public static fields directly. The call order and behaviour stay the same. Upload is issued first and drives the callback, and sendMail still gives no result. The javadoc here should use the new names. Every reference across the feedback, SD self-check, update, member and register screens, plus UserManager, has to move with the declarations. Other files probably reference them too and still need a look. A build, plus a grep for the old names, is what pins this down.